The shared Helpers utility class still depends on types with unclear, single-letter names (things like `r`, `u`, `l_2`, `m_2`, `i_2`) instead of the real Moshi, Kotlin and AndroidX APIs. The JSON response adapters are moving to readable Moshi calls and need Helpers on the same footing. Today that is hard to do and hard to read. Helpers should expose only helpers built on named, documented library types, with correct checked-exception signatures, and drop the helpers tied to those unclear types. That lets the adapters call it cleanly and keeps the utility class maintainable.

Helpers is a grab-bag of small static utilities, and several of them sit on top of types whose names say nothing. `i_2.d` and `i_2.e` act as null checks. `r` is read through `S()` and `m()`, `l_2` writes a value through `d`, and `u` takes a property name through `E`. `concatObjectBetween` accepts an `m_2`. On top of these there are helpers built on further unclear types from packages like `e.a.a.a.t0` and `l.c.a.c`: `isFlagEnabled`, `getCheckedElement`, `getNonNullBoolean`, the two `newBuilderWith...Object` methods, the two `append...ClassName` methods, `appendViewDescription` on `RecyclerView.A()`, and `mergeMessages`. None of these can be followed without guessing what the letters stand for.

The response adapters are already being rewritten to use `reader.beginObject()`, `hasNext()`, `selectName()`, `Util.unexpectedNull` and the `Intrinsics.checkNotNull...` calls. They now import Helpers, so Helpers has to speak the same vocabulary. The mapping follows from how those adapters translate. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`. So `i_2.e` in `inflateLayout` maps to `checkNotNullParameter`, and `i_2.d` in `setSpinnerPadding` maps to `checkNotNullExpressionValue`.

The Moshi-facing helpers become `JsonAdapter<Integer>` / `JsonAdapter<Boolean>` with `toJson` plus `JsonWriter.name`, and `JsonReader.peek()` / `getPath()`. `concatObjectBetween` takes a `Fragment`, since it only concatenates the object's string form. I keep the existing call order and doc comments, updating only the method name the comment mentions. `peek`, `toJson` and `name` declare `IOException`, so `appendFieldWithSeparator`, `writeIntProperty` and `writeBooleanProperty` must declare `throws IOException`. This matches the adapters' `fromJson` now declaring it too. The class already has a `readName(JsonReader)` helper, and that `JsonReader` may not be Moshi's. To avoid a clash, I fully qualify `com.squareup.moshi.JsonReader` in `appendFieldWithSeparator` rather than changing the import. I still want to confirm which `JsonReader` `readName` binds to.

For the helpers built only on unclear types, I could try to map each one to a real API as well. But I can't tell with confidence what `a1.g`, `l0`/`K0`, `b.b_2.d`, `g_2`, `j_2`, `w.a` or `q.x(...).l(...).o()` correspond to. Guessing would bake wrong semantics into a shared utility. Removing them is cleaner, provided nothing still calls them. I need to search the project for callers of `isFlagEnabled`, `getCheckedElement`, `getNonNullBoolean`, `newBuilderWithGenericObject`, `newBuilderWithOtherObject`, `appendOtherClassName`, `appendGenericClassName`, `appendViewDescription` and `mergeMessages` before dropping them. Any remaining caller would have to be migrated or kept. The now-unused imports (`RecyclerView`, the `e.*`, `j.m.b`, `l.*` packages) go with them, replaced by `Fragment`, `JsonAdapter`, `JsonWriter` and `Intrinsics`.

Edge cases are mostly about behaviour staying put. `setSpinnerPadding` still takes bottom padding from `outerObject`, and `inflateLayout` still uses `outerObject`'s context. The null checks keep their message argument. `writeIntProperty` passes an `int` into `JsonAdapter<Integer>.toJson`, which autoboxes, so null is not a concern there. Callers of the three methods that now throw `IOException` need a look, since they must handle or propagate it. Inside adapter `toJson`/`fromJson` that is natural.

Tests should pin down a few things. `appendFieldWithSeparator` yields the peeked token, then the suffix, then the reader path. `writeIntProperty` and `writeBooleanProperty` invoke `toJson` before `name` with the given arguments. `inflateLayout` and `setSpinnerPadding` throw on a null `outerObject`. `concatObjectBetween` produces prefix, the Fragment's `toString`, and suffix. A compile check across the adapters confirms no caller depends on a removed helper.